The list activity that opens table records still uses meaningless parameter names. The method that opens a tapped row takes `countNum1`, and the gesture-listener callbacks use `arg0` through `arg3`. Anyone reading the code has to guess what each value is, such as which list index, which motion event or which velocity. The names should describe the values: a row position, the motion events, and the velocities and scroll distances. This matters because the same cleanup is happening in the other activities, and this screen should read the same way. Behaviour must not change at all.

In this activity, `OpenActivity(int countNum1)` receives the index of the tapped row and uses it to read entries from `diaryList_txl`. When `TableName` is "XBDX_GGZY_BGDH" it takes element 0 as `NBBM` and starts `TodoList_ManageActivity`. Otherwise it fills `NBBM`, `WJBT`, `BMMC` and `YHMC` from elements 4, 1, 5 and 9, and sets `ANYC` to "0000" when element 7 is "办结". The Javadoc `@param` line names the same unclear `countNum1`. The `OnGestureListener` overrides (`onDown`, `onFling`, `onLongPress`, `onScroll`, `onShowPress`, `onSingleTapUp`) keep the generated `arg0`–`arg3` names. None of these overrides uses its parameters; each one returns false or does nothing.

The fix is a rename and nothing else. The row parameter becomes `position`, which matches how the sibling activities name the index they pass to their own `OpenActivity` from `onItemClick`. The gesture parameters take the names Android documents: `e` for single-event callbacks, `e1`/`e2` for the two events, `velocityX`/`velocityY` for `onFling`, and `distanceX`/`distanceY` for `onScroll`. I rename every use of `countNum1` inside the method body and update the Javadoc tag with it. If I miss one use, the code won't compile. If I miss the tag, the doc is left stale.

Parameter names are not part of a Java method signature, so the `@Override` contracts and all callers stay the same. The gesture overrides don't read their arguments, so renaming them cannot change behaviour. I am only renaming, not fixing logic. I leave the index arithmetic, the hard-coded array offsets and the `SWIPE_THRESHOLD_VELOCITY` constant as they are, because changing them would mix a behaviour change into a naming pass.

Nothing else in this file needs to change. No test can pin down a parameter name. The real check is that the project compiles and that tapping a row still opens the same screen with the same extras as before.